The "Modify Text File - Multiple Files" customizer still uses the UI library's old API names. These include the field-event type and its listener registration, the field-change callback, the default-font constant, the panel styling call, the bean-property setter, the owner-frame lookup, the entered-text getter and the disabled-text colour. The shared UI library has renamed or unified all of these, and sibling customizers are being moved to the same names. This panel needs to follow suit so that it builds against the current library. Editing the install path, system path and additional-text fields must behave as before.

Right now this customizer imports `FieldEvent` and registers itself as an edit listener on `installFileField`, `systemFileField` and `additionalTextField` through `addEditListener`. It handles their changes in `onFieldEvent(FieldEvent)`. The constructor sets the font from `DesignerFonts.standard` and styles the content panel with `PanelStyler.applyStyle`. Property writes go through `BeanCustomizer.setBeanProperty`. The folder chooser is opened with `GuiUtil.getOwnerFrame(this)`. The additional text is read with `getEnteredText()`. When the additional-text field is disabled, it is greyed with `ThemeColors.getDisabledTextColor()`.

The UI library has converged on one text-change vocabulary. Text components now take `addTextChangeListener`, and they deliver a `TextChangeEvent` to `handleChange`. The other customizers in this set are moving to the same shape. The single-file manipulator, the print-to-console customizer and the show-dialog customizer all register with `addTextChangeListener` and implement `handleChange(TextChangeEvent)`. The related helpers have new names too: `defaultFont`, `PanelStyler.apply`, `GuiUtil.getFrame`, `getText()` and `getInactiveTextColor()`. This file still uses the old names, so it has to be updated in step with the rest.

My plan is a mechanical rename with no change in behaviour. I swap the import to `TextChangeEvent` and switch the three field registrations to `addTextChangeListener`. I rename the callback to `handleChange(TextChangeEvent e)` and keep its body: it casts the source to `Component` and branches on which field fired. The additional-text branch will call `BeanCustomizer.setProperty` with the value from `getText()`. The search-and-replace dialog's OK handler also writes `searchAndReplaceVector` through the bean customizer, so it moves to `setProperty` as well. The rest goes the same way: the font constant, `PanelStyler.apply`, `GuiUtil.getFrame` in the folder chooser, and `getInactiveTextColor` in the disabled branch.

I could keep the old entry points as thin adapters so the class compiles either way. But the sibling classes drop the old names outright, and a second spelling would leave two paths to keep in sync. I'd rather follow them directly. The class's `implements` clause isn't visible in the hunks I'm touching, so I still need to check that the interface it declares actually declares `handleChange(TextChangeEvent)`. If it doesn't, the rename turns the handler into an ordinary method and the fields stop driving updates without any error.

The main edge case is the value passed to `setProperty`. Before, it was `getEnteredText()`. If the old getter filtered or normalised its result differently from `getText()`, for example trimming text or hiding placeholder text, the stored `additionalText` could change. I need to look at the component to confirm the two return the same thing. The enabled and disabled colouring is otherwise the same logic. The focus-lost listener on `systemFileField` still calls `refresh()` and is not affected.

For tests, I want a check that typing into each of the three fields reaches `handleChange`, and that the additional-text branch writes exactly the field's text into `additionalText`. The search-and-replace OK path should still store its records under `searchAndReplaceVector`. Disabling the additional-text field should give it the inactive foreground colour. A plain compile of the whole module against the current library will catch any old names I miss.